Log entries made through the LogUtils wrappers (i, d, w, e) record the wrong source location. They point one frame too far up the stack instead of at the line that actually logged. The recorded file, method and line should be those of the logging call itself, so logs can be traced reliably.

Each wrapper currently passes VTLogger.getCallerStackTraceElement() straight to the logger. That helper takes a fixed position in the stack, the fifth element. On the JVM the frames run getStackTrace, the VTLogger helper, the wrapper, then the logging site. Called this way, the fifth element is one frame past the logging site, so every entry is attributed to whoever called the method that logged. The helper's index is fixed and nothing else is changing alongside this, so I don't want to touch VTLogger. I'd also rather not duplicate its stack walking with my own index. Putting one private static helper between the wrapper and VTLogger adds the missing frame, and the fifth element becomes the logging site.

This depends on exact frame depth. The private helper must only be called from the wrappers, and the wrappers must still be called directly from the logging site. I'll keep that warning in the comment and write the frame order down next to the helper. If a shrinker or inliner merges the helper into the wrappers, the count breaks again. That probably needs checking in release builds. A test should log from a known line and assert that the recorded class, method and line number match that call site, not its caller.